List rows in the app are built on two parallel base types, ListItem and the oddly named ListItem3. One screen even imports both. That makes it unclear which type a new row should extend, and row lists built on one cannot be passed where the other is expected. The recommended-apps view, with its title and app rows, and the other screens that build row lists should all use the single ListItem type. Click handling, binding and divider behaviour must stay exactly as they are today.

Today AppServerRecommendInfoView2 keeps its rows in a List<ListItem3>. It fills that list in setData and hands the same list to its adapter. onItemClick looks up this.items.get(position) and switches on item.type. The adapter casts mList entries to ListItem3 before calling the ViewHolder's bind, which takes the next entry to decide the bottom divider. TitleItem and AppItem both extend ListItem3, and per the comment they pass type codes 1 and 2 to super(). Nothing here depends on ListItem3 as such. It only uses the public type field, a constructor that takes a type code, and the cast in the adapter.

The need is consolidation. Another screen already imports ListItem next to ListItem3. Keeping both means every list, adapter cast and subclass has to pick one, and a List<ListItem3> is not a List<ListItem>, because Java generics are invariant. I could keep ListItem3 as a thin subclass or alias of ListItem, but Java has no type alias. A subclass would keep the two list types incompatible and leave the confusing name in place. So I'm switching every reference to ListItem: the import, the field, the local in onItemClick, the cast in the adapter and the signature in the ViewHolder, and both nested subclasses.

For that to compile, ListItem has to offer what these callers use from ListItem3. That means the type field, an int constructor, and the generic form with getData that other screens rely on, such as anonymous ListItem<String>(12) and ListItem<ContactItem>(data). I still need to confirm this on ListItem itself, and check that BaseRecyclerAdapter and ItemViewHolder2 accept ListItem where they used to take ListItem3. The same rename has to go through every file that imports ListItem3: the staff analysis and collection forms, the QR result list, workmate recommendations, message receipts, location selection, and the screen that imports both. Any leftover reference will show up as a compile error. Once nothing references ListItem3, the unused imports can go.

Behaviour should not change. A test should check that a title row and an app row still report types 1 and 2, that onItemClick on each position dispatches to the matching case, and that bind still draws or hides the bottom divider from nextItem, including for the last row.